The percent item provider relies on an in-house adapter base class, WaterBinding, and an in-house helper, Preconditions, for null checks and string building. The other list adapters in the app are moving onto the standard BaseRecyclerViewAdapterHelper base classes and the Kotlin runtime's own checks. This adapter should behave exactly as it does today while using those standard building blocks. Keeping it on the bespoke wrappers leaves the project with two parallel adapter and precondition styles, which makes the list code harder to follow and maintain.

Today PercentItemProvider extends WaterBinding<Snapshot, BaseViewHolder> and calls super with four arguments: the layout R.layout.clj, null, 2 and null. That trailing null, 2, null looks like a default-argument mask for a wrapper constructor. Its convert method checks helper and item through Preconditions.check. It then sets the date text, computes percent as limit over level times 100, and logs a message built with Preconditions.format. After that it colours the text and the progress view according to item.isEnabled().

I want this class to match its siblings. ItemProvider is moving from WaterBinding onto BaseQuickAdapter. Several other adapters are switching their checks to kotlin.jvm.internal.Intrinsics. So I extend BaseQuickAdapter<Snapshot, BaseViewHolder> directly and call its single-argument layout constructor, super(R.layout.clj). I drop the mask-style call because the library constructor already defaults the data list. BaseViewHolder is already the library's holder, and convert(helper, item) is already the BaseQuickAdapter override name, so the holder type and method signature stay the same.

For the helpers, Preconditions.check maps to Intrinsics.checkNotNullParameter, and Preconditions.format maps to Intrinsics.stringPlus, which appends the float percent to the decoded prefix. I keep the decoded argument names and log tag as they are. The percent computation, setText, getView and the colour branches are unchanged. A test should confirm that the adapter inflates R.layout.clj and sets the q_6 text from the timestamp. It should also check that a null helper or item still throws, and that the enabled and disabled items get the expected colours. Other users of WaterBinding and Preconditions still need a look.